The apply-complete screen no longer compiles against the updated shared fragment base, adapter and snack-bar helper, and the same breakage shows up across other presentation fragments. It should build again with unchanged behaviour. Tapping a job should still log and open its detail page, closing and returning results should still work, and the snack bar should still appear relative to the bottom bar.

The fragment currently registers its item-click handler by passing a bare lambda to `mAdapter.addListener`. It forwards `setReturnResult` and `closeView` with an unqualified `super`, and calls `showRoundSnackBar` with a `bottomBarContainer` argument. After the shared code moved, all three stop resolving. `addListener` probably accepts several listener interfaces now, so the lambda's type is ambiguous. I will wrap it explicitly as a `FlexibleAdapter.OnItemClickListener` and keep the body as it is. It still returns true when an item exists and only logs and navigates while attached to an activity. The unqualified `super` is probably ambiguous because the contract's View interface now also supplies those two members. I will qualify the calls with `super<PresentationBaseFragment>` so they keep delegating to the base fragment, not to an interface default. The helper's parameter for the bar is now named `anchorView`, so I pass `binding.bottomBarContainer` under that name.

I considered removing the two overrides altogether. With two inherited candidates, though, Kotlin probably requires an explicit override anyway, so keeping them and qualifying them is the smallest fix. The other fragments need the same qualification and their own call-site updates. The check is that the module compiles. The editor-choice click still fires its second log event before the detail page opens, and the snack bar still anchors above the bottom bar.